On the recharge detail screen, picking a start date later than the end date shows a date error and hides the list. Selecting that tab again afterwards does nothing, because the load is never retried. After the error, re-selecting the tab should attempt the load again, so the user can recover without leaving the screen.

The loading path turns startDate and endDate into numeric timestamps by stripping dashes, spaces and colons. It subtracts end from start, and if the difference is positive it shows dateTime_error, hides loadingView and ptr, and returns. By that point counter.selected has already been set to true. The existing comment says so directly: selected stays true, so choosing the tab again skips the load. The early return leaves the tab marked as handled even though nothing was loaded.

The smallest fix is to reset counter.selected to false on that error branch before returning, next to the view-hiding calls. I'd rather not move where selected is first set, since other paths probably rely on it. I still need to check that resetting it can't cause repeated loads while the dates stay invalid. It shouldn't, because each retry just hits the same toast and returns. A test should set start after end, select the tab twice, and check that the toast appears both times and that the load is attempted again.